Hour formatting is called as a free function, format12Hour(hour), in the shipping guide and cart shipping date bar code. The call sites should read as a method on the hour value itself, while the shipping times shown to users stay exactly as they are now.

Right now ShippingGuideViewModel builds its strings by calling format12Hour(shippingMethod.lastOrderHour) in getLastOrderTimeText and format12Hour(shippingMethod.shippingArrivalHour) in the arrival-hour text. CartShippingDateBarViewState.toFormattedTime does the same with endTime. I want these to call the formatter as an Int extension, so each call becomes shippingMethod.lastOrderHour.format12Hour(). The helper itself probably lives in a shared utility. Converting it to a receiver-style extension there, and not keeping a wrapper in each class, keeps one definition. Any other callers across the project still need a look and must move over at the same time, or they won't compile.

The -1 sentinel checks stay exactly as they are. The arrival text still returns "" for -1, and toFormattedTime still returns only the prefix. So the formatter is still never handed -1 from the arrival-hour and toFormattedTime paths. A test should pin the 12-hour output for morning, noon, afternoon and midnight hours, and the unchanged "시까지" / "시 " suffixes.